In the cart item view, the step that sends a changed quantity reports its success through a field on the view holder. The caller reads that field right after the call to decide whether to keep the new total. This hidden state is fragile and hard to follow. The caller should get the result straight from the call, and behaviour should stay the same.

Today resetCarItemCount in ItemViewHolder clears mCountSent, returns early after snacking "请您先登录~" if LoginResultHolder.loginResult is null, and otherwise calls carViewPresenter.onCarAdd. It sets mCountSent to true only if that call does not throw. The text watcher calls it only when tag.getTotal() differs from count1, then checks mCountSent before calling tag.setTotal(count1). That works, but the result travels through a field that outlives the call. Nothing ties the reset-and-read pair together, so any other caller or reordering could read a stale value. Making the method return a boolean keeps the signal local and lets me delete mCountSent entirely.

The outcomes must map exactly. Not logged in returns false. A missing presenter returns false. A call that throws is printed and returns false. Only a clean onCarAdd returns true. So tag.setTotal(count1) still runs only after a real send, and the selection reset still happens either way. The javadoc should say what the return value means. Other uses of mCountSent probably don't exist, but I'll check before removing it. A test should check that the total stays unchanged when the user is logged out, when the presenter is null, and when onCarAdd throws, and that it updates after a successful send.